In BaseHotFragment, some parameter and local names say the wrong thing. The openTopic parameter is called tag, but it is the topic's display name. The click handler on the header flipper calls a list position an id. These names mislead readers. Behaviour should stay exactly the same, but the names should match what the values are.

openTopic takes a string called tag and stores it in topicInfo.name, and its doc comment says "tag becomes the topic name." The value is the title shown for the topic, not a tag, so the name invites confusion with View tags, which this class also uses. I'm renaming the parameter to title and updating the comment to match. Only the parameter changes. Callers pass it by position, so the signature order stays the same and no call sites need editing.

In the headerFlipper click listener, the value read from getCurrentView().getTag() is cast to int and used in flipperInfos.get(...). That is a position in the list, not an identifier, so index describes it better. The cast, the lookup and the "null" description check stay as they are. This is a pure rename, so nothing new needs testing. It's enough that the project compiles and that existing behaviour around opening topics and flipper clicks is unchanged.